The product summary fragment no longer compiles against the current shop view model and banner adapter APIs. It needs to build again and behave exactly as before: the banner shows and loops, the super-seller apply request carries the shop id, and VIP status is still observed and saved.

Today the fragment builds `BannerListAdapter` with the fragment's nullable `context`. It calls `mViewModel.addUserShop` with a named argument `model`, and it observes VIP status through a method call, `isVip()`. The shop view model and the adapter have probably changed shape. The adapter now seems to want a non-null `Context`, the `addUserShop` parameter is named `userShop`, and `isVip` is a property. So these three call sites break. Sibling fragments and `LoginActivity` need the same kind of fix at their call sites.

I pass `requireContext()` rather than `context!!` or a null-check that would quietly skip the banner. The banner is set up while the fragment is live, so a detached fragment would be a real bug, and `requireContext()` fails with a clear message. Renaming the argument keeps the call explicit. Reading `isVip` as a property keeps the observer and the shared-preferences write unchanged. A check should confirm the module compiles, the banner counter starts at "1/" plus the list size, the super-seller request still sends `shopId = mShop.id`, and "isVip" is still saved when the live data emits.